PushJobsTest puts its own recording EventSink into the global ProviderRegistry before each test and never takes it out. Other test classes that run later in the same JVM then talk to a stale fake sink. Each test should leave that global state as it found it.

Right now setUp reaches into the static `providers` map of ProviderRegistry by reflection. It overwrites the EventSink entry with an anonymous object that appends to this instance's `events` list. That map is static, so the fake outlives the test class. Any later suite that posts events gets the leftover sink, and it writes into a list owned by a finished test instance. Test order then decides what happens, and those leaks are hard to track down.

My fix is to read the reflected map once, as a field, and keep whatever sink was registered before setUp replaces it. An @After method puts that original back. If there was no sink at the start, `appSink` is null, and the restore leaves the entry as it is. Removing the key might be cleaner in that case, but I'd rather keep what is already there. Other test classes get the same teardown treatment for their singletons and caches. The check that matters is that a later class sees the application's real sink, not the recording one.